The deck screen's board chips and the board screen's stack columns do not build or render correctly. Their lazy-list item content classes subclass a composable function type, and the Compose compiler does not handle that for a class. The fix should keep existing behaviour, with each chip and column still composed per index.

Today StackItemContent and CardListItemContent each implement `@Composable (LazyItemScope, Int) -> Unit` as a class and override a @Composable invoke. Compose does not accept a composable function type as a supertype. The lazy list really calls item content in its compiled shape, which takes the scope, the index, a Composer and a changed int. So I am making these classes implement Function4 of LazyItemScope, Int, Composer, Int directly. The body moves into a named @Composable function (chip, stackItem). invoke wraps a call to it in a composable lambda, casts the lambda to Function2<Composer, Int, Unit>, and invokes it with the composer passed in. I considered replacing the classes with plain lambdas, but that would change how the callers build them, so I am keeping the classes.

Callers now pass an instance that is not typed as composable. In this file the DeckScreenCallback `items(...)` call therefore needs an explicit cast of StackItemContent to `@Composable LazyItemScope.(Int) -> Unit`. BoardScreen needs the same cast for CardListItemContent. The casts are unchecked, so they depend on the lazy list invoking the compiled arity. A test should compose the deck screen and the board screen and check that each index renders its chip or column. It should also check that indexing still stays within `boards` and `items`.